The feedback list resets itself in two places, on pull-to-refresh and when a feedback-detail event arrives, and each place repeats the same reset steps. A cancelled request also runs its own cleanup separate from the error path. These copies can drift apart. The list should behave the same however it is reloaded, and a cancelled request should be treated like a failed one.

Right now onRefresh and onEventMainThread(FeeBackDetailEventBus) both set indexsize to 1, bump refreshGeneration, clear mData, notify myRecycleAdapter and call requestData. onRefresh also shows headerProgressBar and sets TypeMode to PULLREFRESH first. The event handler already matches the refresh sequence, but nothing keeps the two in step. I'll move the shared steps into one private reload method and call it from both. The spinner and TypeMode stay in onRefresh, so the event handler still doesn't touch the header UI. The comment on clearing rows before the request goes with that method.

cancelHttpRequest has its own cleanup. For PULLREFRESH it stops refreshing and hides the header. Otherwise it stops load-more, hides the footer, and steps indexsize back only when generation matches refreshGeneration and indexsize equals page. I want a cancel handled the same way as a failure, so it will call requestError(request, null). Before that I still need to check that requestError accepts a null second argument. I also need to confirm it does the same UI reset and the same generation-guarded indexsize rollback; if it doesn't, moving the guard there has to come first. A test should pin that a cancel during load-more after a reload leaves indexsize unchanged.